The shop tests leave two cart behaviours unchecked, so they could break without any test failing. First, after a resident confirms an order from the shop detail page, the goods just ordered should no longer count as picked: the next item picked should be the only one priced at the bottom. Second, in the cart's edit mode the count buttons should do nothing, and a tick set while editing should not carry over when returning to paying mode, where the total should start at ¥ 0.00. Both should be covered so a stale total cannot slip through.

The shop detail test currently stops after three apples are picked. It checks that the bottom price reads 89.40 and that the server cart holds "3" for item "5", then moves on to the comments tab. Nothing checks what happens after the order goes through. The risk is that the picked apples stay in the detail page's state and the next pick is added on top of them. I will extend that flow before the comment check. It confirms from the detail page, waits for ShopSureActivity to show "红富士苹果 5斤" and the address line "张三   13800000001", confirms there, and waits for that screen to finish. It then taps the "蛋奶禽肉" class, waits for "有机鲜鸡蛋 30枚", and adds one egg. The price must read exactly "29.90", the egg alone, with no apples left over.

The cart test deletes the rice shop while in edit mode and sees the cart reduced to {5=3}. It then leaves edit mode, taps select-all and expects ¥ 89.40. This passes whether or not edit mode stays put after the reload. Before leaving edit mode I will find the apples row again, tap its plus and then its tick. If the plus changed the count while editing, the later total would no longer be 89.40. That is why the comment says three apples are summed. Leaving edit mode must then show ¥ 0.00 before select-all. A tick from edit mode must not feed the paying total.

Both checks only use helpers the class already relies on: row, click, tap, text, shows, next and waitFor. No new test support is needed. The exact price strings matter most, so they stay exact.